Several identifiers in the exporter and converter code are misspelled: a local for the horizontal position code, an indent variable, and a drawing-grid writer method whose name says "Gird". The typos make the code harder to search and read. They should be spelled correctly with no change in behaviour.

In the horizontal-position tag exporter, the local holding the code from getPositionFormat().getPostionHorizontal() is called postionHorizontal. It is compared against 1 through 5 to pick left, center, right, inside or outside. Anything else falls through to exporting the x position as an offset. I'm renaming only the local to positionHorizontal. The getter keeps its misspelled name because it belongs to the position-format type, and renaming it there would be a wider change that needs its own look at callers. The branch values and the fallback stay exactly as they are.

The same cleanup covers leftIndet and rightIndet in the RTF paragraph converter, and write_displayHorizontalDrawingGirdEvery in W_docPr. That one is public, so its callers in W_docPr itself and in SettingsExporter must be renamed together. Any other callers still need a search. The XML element name it writes is already spelled correctly and does not change. No new tests are needed. Compiling plus the existing export tests should confirm the output is unchanged.